On the login screen, the email/username field often gets the wrong keyboard. Whenever the form is set up for email login, or for combined email and mobile login, the field should behave as a normal email text field. When the user's dial code matches a country that uses mobile login, it should show a number keyboard and keep it. Today the email cases can bring up an odd or missing text keyboard. The mobile case is often lost because a later country in the list switches it back to email, so users cannot type their identifier easily.

Every place in this activity that prepares the email field for email input assigns `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own to `binding.emailEditText.inputType`. A variation only means something inside a class. Without `TYPE_CLASS_TEXT`, the class bits are zero, which is the null class. Keyboards then have no stated text class to work from, so what they show varies by device: an email keyboard, a plain one, or none that suits. That explains why the field misbehaves in the combined-login branch, the email-only branch, the global-setting branch and each per-country fallback.

The fix for that part is mechanical. Everywhere the email variation is assigned, I combine it with the class as `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Setting the variation in XML or adding a helper would not remove these assignments, because each one overwrites the attribute at runtime. Every assignment has to carry the class. I apply it to all of them, including the block where both the matching branch and the else branch set the same value. That block is odd, but reshaping it is outside this fix. `TYPE_CLASS_NUMBER` already names a class, so the mobile assignments stay as they are.

The second problem is in the email-only branch. There, when the global setting does not allow email login, the code scans the country list by index `j`. The comment above that scan says it plainly: only an email match stops the loop. A mobile match sets `TYPE_CLASS_NUMBER` and keeps scanning. Any later entry that matches neither condition falls into the else branch and resets the field to the email type. So the number keyboard survives only when the matching country happens to be last, or when every country after it also matches. That is clearly not the intent. The dial code identifies a single country, so the first entry that matches it should decide the result. I add a `break` after the mobile assignment and rewrite the comment so it says both kinds of match end the scan. Removing the else branch was another option, but the else branch still gives a default when nothing matches, and I want to keep that.

Edge cases to keep in mind. If no country matches, the loop still ends on its existing exit and leaves the email class set, which is the right default. If the list has an entry for the same dial code that allows both email and mobile, the email condition is tested first, so email still wins, as before. The combined-login loop already breaks in several of its branches, and its fallback only needs the class fix.

There is a sibling login screen with the same branches and the same plain variation assignments. It needs the same class fix so the two screens do not drift apart. I also want to check there whether the text watcher gets attached again each time the form is set up, because repeated setup could stack listeners. Whether this activity has the same problem still needs a look.

A test should set up each branch and check that `inputType` has class `TYPE_CLASS_TEXT` with the email variation in the email paths. It should also build a country list where the entry matching the mobile dial code comes before a non-matching entry, and check that the field ends up as `TYPE_CLASS_NUMBER`. That last case is the one that failed before.